The device's local HTTP address is written out as the same string literal in every device repository: connection and authorization, video recording, base info, storage, calibration, logs, photo and OBD. If the address changes, or a build has to point at a different device endpoint, someone must find and edit every copy, and one missed copy leaves a single feature talking to the wrong place. I want one shared definition of the device base address that every device call uses. The behaviour and the address in use should stay exactly as they are today.

Today each method in ConnRepository (getAuthorizationStatus, requestAuthorization, generateAudioAuthCode, audioAuthCodeConnect) passes the device's base URL to RetrofitUtil.getRetrofitInstance as an inline string literal. The same literal is repeated across DeviceBaseRepository, DeviceRecordVideoRepository, StorageRepository, CalibrationRepository, DeviceLogRepository, PhotoRepository and ObdRepository. Each call builds a fresh Retrofit instance against that string with whichever OkHttp client it needs. Some calls use the connect client, some use the request client, and some use a rebuilt client with longer timeouts. The duplication is the whole problem. Nothing ties the copies together, so they can drift apart without anyone noticing.

My plan is to define the base URL once, as DEVICE_BASE_URL in WebConstant in the cc.evdedor.c1 package, and have every repository import it. I considered the alternative the code itself suggests: a protected helper in DeviceBaseRepository that builds the Retrofit instance, since nearly every subclass repeats the same getRetrofitInstance-then-create sequence. I'm not doing that here. The client varies per call, ObdRepository builds its own client, and PhotoRepository also needs the raw string to prefix relative photo paths. A helper would not cover that last use, and it would widen the change into restructuring call sites. A plain constant replaces the literal one-for-one and keeps each method's shape.

The value has to be exactly what the literal is now, including the trailing slash. Retrofit expects a base URL that ends in a slash. PhotoRepository.downloadPhoto also builds a full URL by concatenating the base with a relative photo path whenever the path doesn't start with "http://", and that relies on the slash being there. The timeout overrides in ConnRepository stay as they are; only the first argument to getRetrofitInstance changes. The comments in ConnRepository about the 30-second overrides still hold.

Beyond the files in front of me, other repositories or utilities probably carry the same literal. I'll search the project for the string and replace every remaining occurrence, so no caller is left on a private copy. The import lands at the top of each file; placing it above the android imports is fine for compilation.

A test should pin the constant to the current address and check that it ends with a slash. It should also check that downloadPhoto turns a relative path into the base plus the path, while passing an absolute "http://" URL through unchanged. A search for the old literal afterward should come back empty.